When the event home screen is recreated with a saved tab position, the first page shows the right tab colour but the screen's internal page state is not updated to match. Also, if state is saved while the fragment has no view, the tab position is lost. Both should survive recreation reliably.

When savedPagerState is restored in onViewCreated, the page-change listener does not fire for the first page. The existing code works around this by calling updateTabBackground with FESTIVAL or HOME, depending on whether fanFestivalInfo is present. It never sets currentState, though, so anything that reads currentState probably sees a stale or default value until the user swipes. I'll assign currentState = type next to the colour update, so the restored first page matches what the listener would have done, and I'll update the comment to say so.

In onSaveInstanceState, viewPager is null once the view is gone, for example in the back stack. Right now that stores null under "tab" and throws the position away. Falling back to savedPagerState, which is kept at onPause, keeps it. I still need to check that onPause actually fills savedPagerState. A test should restore onto page 0 with and without festival info and check currentState, and should save with no view and confirm the position survives.